The settings screen's embedded web page misbehaves in two ways. On Android 6 and later, the page is blanked whenever any single resource fails to load, such as one image or script, even when the page itself loaded fine. Tapping a link that no installed app can open crashes the settings screen. The page should be cleared only when the page itself fails, and an unhandled link should leave the screen as it is.

In SettingsWebViewClient, the API 23+ onReceivedError(WebView, WebResourceRequest, WebResourceError) passes every error straight to the older four-argument overload. The WebView calls this newer form for subresources too, not only for the main document. So a missing image on an otherwise good settings page goes through the same blank-page handling as a page that never loaded. The request already reports isForMainFrame(). I can check that and forward only main-frame failures. Subresource errors then get no handling, which is fine because the page can still show without them. The older overload stays as it is. It is only called for the page's own load, so it needs no such check.

Both shouldOverrideUrlLoading overloads, the WebResourceRequest form and the String form, build an ACTION_VIEW intent with CATEGORY_BROWSABLE and call activity.startActivity directly. If nothing resolves the URI's scheme, that throws ActivityNotFoundException and takes down the activity. I could check resolveActivity first, but package-visibility rules on newer Android can make that unreliable. Catching the exception around startActivity is simpler and sure to work. Each overload still returns shouldOverride as before, so the WebView still doesn't load the URL itself, and the screen stays put. I'll add ActivityNotFoundException to the imports and log with printStackTrace.

For the test, I'll have Robolectric check that started activities resolve, via checkActivities(true) on the application shadow. Then shouldOverrideUrlLoading on a made-up scheme such as "nohandler:page" should return true without throwing. The existing check still expects the blank document after a connect error on the main page.